The z-paging-x component's bound method wrappers (completeByTotal, complete, reload, scrollToY and others) subclass Kotlin's internal `FunctionReferenceImpl`. Each carries a hand-kept arity and JVM descriptor. They should be ordinary function values that forward calls to the bound component, with no internal runtime class underneath.

Right now `GenUniModulesZPagingXComponentsZPagingXZPagingXCompleteByTotal1` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 2, the component class, the name "gen_completeByTotal_fn" and a descriptor string. It also implements `(UTSArray<Any?>, Number) -> Unit`. That ties the code to a compiler-internal API, and the comments themselves warn that the arity and descriptor must stay in step with the signature by hand. I will drop the base class and the import, store the constructor argument as `private val receiver: Any?` so `invoke` can still reach it, and keep the function type as the only supertype.

I am deliberately keeping `receiver` typed as `Any?`. Tightening it to the component type would change every construction site. So the cast inside `invoke` stays, and a receiver of the wrong type still throws ClassCastException. `total` still goes through as a boxed Number without conversion. The sibling wrappers (complete, completeByNoMore, completeByError, reload, endRefresh and the scrollTo variants) get the same treatment.

Callers that relied on reference equality, `toString` or reflection from the removed base probably need a look. Tests should check that invoking forwards both arguments unchanged and that a wrong receiver still throws.